Lazily initialised fields are typed with unclear alias interfaces such as jf4 and vf2 instead of kotlin.Lazy, across CrashlyticsTree, the serializers, stores, repositories and widgets. Readers can't tell what these fields are. They should be declared as kotlin.Lazy throughout, with no change in behaviour.

In CrashlyticsTree, crashlyticsLazy is declared as jf4 and filled from i42.W, and the local copy in log() uses the same type. Other classes hold vf2-typed fields that come from i42.U. Inside i42, LazyValue implements both vf2 and jf4, so the two names are really one kotlin.Lazy under aliases with unclear names. Those aliases hide what the fields are and make callers look odd. I'll have LazyValue implement Lazy<T> directly and retype every field and local as Lazy, with kotlin.Lazy imports added and the unused vf2 imports dropped. Keeping the aliases and just documenting them would leave the confusion where it is.

The rest of the code must not change. crashlyticsLazy still holds the lazy wrapper, so Crashlytics is fetched on the first log call, as its comment says. Anything else that still names jf4 or vf2, or calls their members, needs a look. Probably both aliases can then be deleted. A test should check that CrashlyticsTree does not touch Crashlytics on construction and resolves it once on the first log call.